In the log-level adjustment code, the local variable that holds the parsed log4j Level is named `newLevel2`. It sits right next to the `newLevel` string parameter, and the name reads like a leftover duplicate. It makes the method harder to follow when it decides whether to create a dedicated logger config or update an existing one. A clearer name is wanted, with no change in behavior.

The method looks up the test logger and reads its current level. It parses the incoming `newLevel` string with `Level.toLevel`, which returns DEBUG for names it does not recognize, and stores the result in `newLevel2`. If the level differs, it fetches the LoggerConfig for the logger name. When that config belongs to an ancestor, it creates a dedicated config with additivity off and the parent's appender refs. Otherwise it calls `setLevel` on the existing config. In both cases it then calls `context.updateLoggers()`. The trailing "2" carries no meaning and sits awkwardly beside the string parameter `newLevel`, so I am renaming it to `level`. That name is short and states its type role, the parsed Level as opposed to the raw string.

This is a pure rename. It covers the comparison with `currentLevel`, the `createLogger` argument and the `setLevel` call, and none of the logic changes. I still need to check that `level` does not shadow a field or another local in the enclosing scope. Existing tests of level changes should pass unchanged. Nothing new is needed beyond confirming that both the dedicated-config path and the direct `setLevel` path still apply the requested level.